Several tests open SharedPreferences with a bare 0 as the mode argument, for example the "yyc" file in WallpaperGridTest. That magic number hides the intent and differs from the Android idiom. The mode should be written as the named private mode so these tests read clearly and consistently.

In WallpaperGridTest, the full-screen-preview test turns off "是否全屏预览" by calling main.getSharedPreferences("yyc", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. The same bare 0 shows up across many test classes: ApplyTest, MyWallpapersTest, StartTest, PreviewTest, OnlineStartTest, WidgetsTest, SettingsTest and PlayListTest. It covers files such as "videoErr", "play_list", "upid", "note" and "隐私协议250427". I'll fix all of them together so no mix remains.

I'm choosing the constant over a shared helper that wraps getSharedPreferences. A helper would hide which file each test touches, and SettingsTest already has prefs() and privacy() helpers that only need their argument changed. Where a class doesn't yet import android.content.Context, as here, I add that import. Because the value is identical, behaviour doesn't change, and the existing assertions, such as the preview intent landing on WallpaerActivity once the preference is false, should still pass without any new test.